The QnA vote list observer is hard to read and maintain. Loading state, the vote list response and the refresh event are updated through unclear one-letter calls, and the local save goes through an odd helper whose behaviour isn't obvious. It should use the ordinary LiveData and RxJava idioms, like the sibling poll, Q&A, team member and tag observers, so that what each state does is plain.

The observer branches on QnAVoteListResult. Loading calls loading.k(true). Success with no error takes success?.data!! and hands saveVoteList(data).d(Schedulers.io()) plus the main-thread scheduler to android.support.v4.media.b_2.o. It then calls qnaVoteListResponse.k with the response. SuccessFromDb wraps the cached data in a commonResponse and passes that to k, and Failure calls refreshEvent.b(true). None of k, b, .d or b_2.o says what it does, and the save's threading is buried in a helper. I'll replace them with what they appear to mean: assign loading.value and qnaVoteListResponse.value, call refreshEvent.emit(true), and chain subscribeOn(io), observeOn(mainThread) and subscribe() on the save. That keeps the repository call and scheduler choices, and matches the other observers I'm updating alongside this one.

The branch structure stays as it is. A null success or data still makes !! throw before the response is set, and Failure still leaves qnaVoteListResponse alone. The save is fire-and-forget: subscribe() returns right away, so the response does not wait for the save to finish. Because subscribe() has no error callback, a failed save probably goes to RxJava's global handler, which deserves a look. Tests should pin down loading true on Loading, the response value on Success and SuccessFromDb, and a single refreshEvent emission with the response untouched on Failure.